On the my-appointments list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The later response is read as if it belonged to whichever mode was set last, so a next-page result can replace the list or be appended to a fresh first page. A refresh started during load-more should only take effect once the outstanding load-more responses are handled, then reload page 1 cleanly. Page position and the list contents should stay consistent however the user alternates the two gestures.

Right now `onRefresh` sets `loadMode = 1`, resets `pageIndex` to 1 and fires a page-1 request immediately. `onLoadMore` sets `loadMode = 2` and requests `pageIndex + 1`. `onAppointmentListLoaded` decides how to treat a result purely from the shared `loadMode` field. Its signature carries nothing that says which request a response answers. So if a refresh begins before a load-more reply arrives, that reply is handled under `loadMode == 1`. Page-2 data then gets treated as a refresh result, or the ordering of the two replies corrupts the list and `pageIndex`.

Tagging each response with its request would mean reworking the presenter callback. Cancelling the in-flight call depends on presenter support that still needs a look. I'd rather keep the fix inside this activity. I'll count outstanding load-more requests: increment in `onLoadMore` and decrement at the top of `onAppointmentListLoaded` whenever `loadMode == 2` and the count is positive. The decrement sits before the success/failure branch, so failed pages are counted too. If a refresh arrives while the count is above zero, I re-enable load-more, record that a refresh is queued and leave `loadMode` at 2, so the pending replies are still processed as load-more. After the result handling, if a refresh is queued and the count is zero, I clear the flag, call `enableLoadMore()` again (a short load-more page may have just disabled it), reset to mode 1 and page 1, and issue the request.

The refresh indicator still closes as soon as the gesture is handled, deferred or not. Several stacked load-mores all have to drain before the refresh fires. A test should start a load-more, refresh before it returns, and check that no page-1 request goes out until the load-more reply arrives. It should then check that the list ends up showing page 1 with load-more enabled, and repeat this with a failing load-more reply.